When the phone is turned, the system rebuilds the main screen and its hourly step pages. The rebuilt pages do not keep their place, so they no longer show the right day's hour counts. After a rotation, each page should still show its own day's hourly steps, just as it did before.

Today `HourStepFragment.newInstance` sets the `position` field directly on the new fragment. When the activity is recreated, the system brings fragments back through their no-argument constructor. Such a field is then lost, and `position` falls back to its default. The restored page therefore reads the wrong day from `HourStepDB`. I could save `position` in `onSaveInstanceState` and read it back in `onCreate`. The arguments bundle is the usual route, though, and the system already hands it back on recreation. So `newInstance` should put `position` into the arguments, and `onCreate` should read it from `getArguments()` before `HourStepDB` is built. Other places that build these fragments probably still need a look, to make sure they all go through `newInstance`.

In `StepsTest`, I set up a `MainActivity` through an `ActivityController` and wait until `hourSteps` for page 1, hour 9 reads 3000. Then I call `recreate()` and check that the same value shows again. That check pins down that the page's day survives the rebuild.